The my-account test reaches the screen through a navigator shortcut, not through the toolbar a logged-in user actually taps. We need a check that the toolbar's my-account entry is shown, has its icon, and fills the toolbar's height. Touching it must open my account with the expected contents. A broken or missing entry must fail the test.

Right now the test calls navigator.goToMyAccount(main) directly. It never looks at the toolbar, so a hidden, empty or squashed toolbar_user_badge would still pass. I want the test to go the way a user does. First I wait with StartedApp.idleUntil until the entry is shown. Then I check that its labelImage has a drawable, so the icon is really there. I also check that the entry's height equals its parent's height, meaning it spans the toolbar. Then I fire StartedApp.touch on it rather than performClick, so the touch path itself is exercised. The existing checks on MyAccountActivity and its DialogContentTag fragment stay unchanged.

Waiting on isShown matters because the toolbar probably settles after the first resume. The related change in FragmentHelper.getVisibleFragment fits this. It no longer relies on Fragment.isVisible, which needs the window to be up. The login test in NavigationLinksTest moves to a real touch in the same way.